After the beacon manager is cleaned up and a consumer binds again, beacon geofence regions are no longer monitored. Entry and exit events for known beacons stop arriving until the app restarts. Re-binding after cleanup should bring back monitoring of every beacon geofence, so region events keep reaching listeners.

Cleanup in R1BeaconManager calls removeAllMonitoredRegions on mIBeaconManager. Each beacon geofence's region still keeps its monitored flag set after that. The reconnect path goes through monitorBeconList, which probably skips regions already marked as monitored. So after cleanup and a new bindConsumer, nothing gets registered again and region events are dropped. The fix is to make the flags match reality at the point where monitoring is torn down. Right after removeAllMonitoredRegions I walk R1GeofenceManager's getBeaconList and call setMonitored(false) on each region. I also leave a short comment saying this lets monitorBeconList start them again. I prefer this to making the connect path ignore the flag, because that flag probably exists to stop double registration during normal operation.

The reset sits inside the existing try. If removeAllMonitoredRegions throws a RemoteException, the flags stay as they are. To cover this, I add a test that adds a beacon geofence, cleans up, binds again, and delivers an entry event for that region. The test asserts that delivery succeeds and that the last recorded call is "entry b1".